This date/time helper no longer builds. The app's settings class, which holds the sound and vibration modes, has been moved and its fields renamed. The pinyin converter's tone-style type and its conversion method have also changed. The helper still points at the old names, so every place that reads or resets the notification modes fails, and so does the pinyin-based name comparison. It should compile against the current settings and pinyin APIs. Notification sound, vibration pattern, cache clearing, count formatting and name ordering must behave exactly as they do today.

Today the helper imports ApiConfig from the config package and reads ApiConfig.soundMode to decide whether to play the notification sound. Only 0 plays; 1, the -1 set by clearCaches and any other value stay silent. getVibratePattern switches on ApiConfig.vibrateMode and returns the fixed pattern only for 1. clearCaches resets both modes to -1. The name comparison turns each character into toneless pinyin using PinyinStyle.NO_TONE and PinyinConverter.convert. All of these now refer to things that no longer exist under those names.

The settings class now sits in chatcore, and the two fields are called silentOn and vibrateOn. I'm only changing the names the code uses. The switch arms, the -1 reset values and the returned pattern stay the same, so the documented behaviour keeps holding. The name silentOn reads as if 1 could mean "silent", and the switch plays for 0, so that does fit. Still, I want to confirm whoever writes silentOn stores the same values soundMode held before I trust this. The comment above the switch still says soundMode and should probably follow the rename.

On the pinyin side, the tone style is now app.pinyin.ToneStyle, and the toneless value is WITHOUT_TONE. The conversion call is now PinyinConverter.convertText, with the same character, separator and style arguments. The results still pass through nullToEmpty and are uppercased before the A–Z check, so the ordering logic is untouched. In the count formatter I'm declaring the unit list as ArrayList<String> instead of List<String>. Probably formatWithUnits now takes the concrete type. I should check that signature rather than assume it, and look for other callers in the file that pass a List.

Other files rename fields in AppState in the same effort, so I need to search the project for any remaining references to soundMode, vibrateMode, PinyinStyle or convert. Those spots would break the same way. Tests should pin a few things down. With silentOn set to 0 the sound plays; with 1 or -1 it doesn't. getVibratePattern returns the fixed four-value pattern for 1 and null for 0 and -1. After clearCaches both fields read -1. The formatter still uses the ten-thousand and hundred-million unit labels. Comparing two Chinese names still orders them by toneless pinyin initials.